Two reducer branches, for login status changes and for a completed password change, mutate the existing nested login and change-password state in place. Every other branch replaces the state with a fresh copy. Because of this, observers can miss these updates, so login progress and the reset change-password form may never show. These two branches should produce new state objects like the rest.

In `AppStateReducer`, most branches rebuild nested state with `copy`, for example `LoginUiStateChanged` and the change-password UI branch. `LoginCustomerStateChanged` instead assigns `customerState.loginState.loginCustomerAsyncState` directly on the existing object. `PasswordChangedAction` does the same to `customerState.changePasswordState.uiState`. The `customerState.loginState` reference therefore stays the same, and anything that compares old and new sub-state by identity, or holds the old instance, sees no change. These properties are probably declared `var` only to allow this. I'll keep the reducer's existing convention and reassign the parent field with `copy`, setting just the one property.

There is an edge case to watch. If `loginCustomerAsyncState` or `uiState` are still `var`, other places may mutate them directly, and that is worth a look before making them `val`. A test should dispatch each action and check two things: the resulting `loginState` or `changePasswordState` is a new instance, and it carries the new value while keeping its other fields.